The buying power the OddsMaker results report for a trade is too low. Only earlier trades that stay open for the whole of the new trade are counted. A position opened earlier that is still open when the new trade enters, but closes before the new trade exits, is ignored, even though its capital is tied up at that moment. Buying power should include every earlier position still open at entry, so the figures reflect the capital actually needed.

Separately, the "midnight" used for today's date comparison keeps the current milliseconds instead of falling exactly on midnight.

getSimultaneousPositions keeps a trade only if it entered strictly before the reference trade and exited strictly after the reference trade's exit, so it finds only positions whose holding period fully encloses the reference. The buying power loop then adds getBuyingPowerRequired over those positions to the reference trade's own entry price times shares. Capital is committed at entry, though. If A runs 9:30–10:30 and B runs 10:00–11:00, A's money is still in use when B enters, yet A is dropped because it exits before B does. That understates buying power for any partially overlapping trades. The fix is to compare the other trade's exit against the reference's entry time, not its exit time.

I am keeping both comparisons strict. A trade with the same entry time is still not counted, which matches how the check works today. A trade that exits exactly at the reference entry is also not counted, which I read as its capital being freed at that instant. getBuyingPowerRequired reads shares back from each record, and those are set in the sizing loop. Every included trade entered strictly earlier, so if sortedTradeRecords is ordered by entry time, which it probably is, those records already have their sizes. That ordering is worth a look. The comments in the sizing loop, at the buying power calculation and on getSimultaneousPositions still describe enclosing positions, so I am rewording them to say "still open at its entry".

The other fix is in the date handling near the top. Calendar.set(year, month, day, 0, 0, 0) leaves MILLISECOND at whatever the cloned "now" had. So midnight is off by up to a second's worth of milliseconds, which can misjudge timestamps falling in that window when they are compared against today. I am explicitly setting MILLISECOND to 0 rather than building a fresh calendar, so the rest of that block stays as it is.

Tests should pin down several cases for the buying power figure. Partially overlapping trades should now include the earlier trade's entry cost. A fully enclosing trade should still be included. A trade exiting exactly at the reference entry should be excluded, and so should one entering at the same instant. A trade alone, such as 100 shares at 25.00, should still need 2,500. For the date logic, a timestamp just after midnight today should be classified the same regardless of the current millisecond.